The IR remote screen does not work reliably on older Android devices. Below KitKat, phones that have a working "irda" service but do not declare the consumer IR feature never get the service looked up, so the buttons do nothing. Below API 21, non-HTC devices get pattern entries skipped instead of converted. API 19 and 20 are treated as one case, although timing units changed partway through 4.4. A tap can also crash if the write method was never resolved. Remote buttons should send correctly timed codes on every supported version and should never crash.

Today the fragment sets hasIrEmitter from the package manager's consumer IR feature check (FR). At the end of the view setup, API 19 and above always calls initConsumerIrService(). Below 19, initIrdaService() runs only when hasIrEmitter is true. On a click, the handler looks up the pattern in codeMap and calls irdaWriteMethod.invoke as long as the pattern is non-null and hasIrEmitter is true. The code never checks that irdaWriteMethod was actually resolved.

That gating is the first bug. Pre-KitKat IR hardware is reached through a vendor "irda" system service, and such devices probably do not declare the platform consumer IR feature, so hasIrEmitter is false and the service is never fetched. The better signal below 19 is whether l().getSystemService("irda") returns something. I will look the service up on that condition. After initIrdaService(), I will reset hasIrEmitter to whether irdaWriteMethod came back non-null, so the flag reflects what can really be sent. I will rewrite the comments near the hasIrEmitter assignment and the SDK branch so they describe this order. One case remains: below 19, with no irda service but the feature flag true, hasIrEmitter stays true and irdaWriteMethod stays null. I will also add irdaWriteMethod != null to the click guard, so a tap does nothing instead of throwing an NPE. That guard also covers any path where the method was never resolved, whatever the SDK level.

The second bug is in buildPatternString. For SDK below 21 on non-HTC devices, the loop does `continue`, which leaves the original hex strings in patternList instead of converted durations. That is wrong input for whatever reads the list next. API 19 and 20 both keep raw counts, and everything else that is not skipped is multiplied by 26.

My understanding is that the platform switched from pulse counts to microseconds inside 4.4, probably at 4.4.3. So the split should follow the release string within API 19, not the SDK integer alone. The new rules are as follows. On API 19 with Build.VERSION.RELEASE comparing below "4.4.3", the values are raw counts. Below 19 on non-HTC devices, they are raw counts too, converted rather than skipped. Everything else is scaled by 26: API 19 from 4.4.3 on, API 20 and above, and HTC below 19. API 20 therefore moves from raw to scaled. I accept that, because a release after 4.4.3 should use microseconds. I will rewrite the comments to match these branches.

The release check uses String.compareTo, so it is lexicographic. "4.4", "4.4.2" and "4.4.2-something" all sort before "4.4.3", which is what I want. A hypothetical "4.4.10" would also sort before "4.4.3" and wrongly take the raw branch. A vendor release string that does not start with "4.4" on an API 19 build would also behave unpredictably. I am keeping the simple comparison, because real 4.4 point releases stay single-digit, but the risk is worth knowing about. The HTC check stays case-insensitive on Build.MANUFACTURER.

Tests should pin down the conversion of a known entry such as "000A". It should come out as 10 on API 19 with releases "4.4" and "4.4.2", and below 19 on a non-HTC manufacturer. It should come out as 260 on API 19 with "4.4.3" or "4.4.4", on API 20 and 21, and below 19 for "HTC" in any case. Every list element must end up decimal, with none left as hex. For the click path, a test should check that a tap with hasIrEmitter true and irdaWriteMethod null does not throw. It should also check that below 19, hasIrEmitter ends up false when the irda service exists but initIrdaService() cannot resolve a write method.